The shared click-listener class in com.fenlelia.leku has an opaque name, e_2, which says nothing about its role. Every screen that wires clicks through it becomes harder to read. It should get a descriptive name, and all call sites should keep working unchanged.

In EventDialog, repeatLayout gets its listener as new e_2(10, this, activity). The same class is built elsewhere with other integer codes: HolidayAdapter uses 7, AdapterSubTask uses 8, AdapterCompleteSubTask uses 6, EventListAdapter uses 5, and the filter dialogs and location sheet use 1 through 4. So it is a dispatcher that picks its behaviour from the first argument. The name e_2 hides that. Renaming it to ClickHandler makes the purpose readable. The constructor arguments and integer codes stay as they are, so behaviour should not change.

I rename the class in its own file. Then I update every import and every fully qualified reference, in both the Java and Kotlin files, including the com.fenlelia.leku.e_2(...) forms with no import. I could also split the class into one listener per mode, but that is a larger change with more risk, so I keep to the rename. No behaviour changes, so a clean build is the main check. After that, a quick tap on the repeat row and the filter rows should confirm the same actions still fire.